The README's second example (onboarding, adding Shibuya as a region, swiping up to the timeline and tapping an article) has no automated check. It should be covered so that a regression in swipe handling or in opening articles gets caught.

The existing test in AppStartTest drives AppStart through a scripted run with print turned off. It then checks the captured screens, matching a pattern and expecting 13 entries. Nothing exercises the README's second walkthrough. That flow depends on a swipe moving the timeline far enough to expose the article. According to the README note, that should happen under either graphics mode: the device stays in touch mode, so no list selection pulls the scroll back. I'll add a test that replays the README's exact sequence of --tap, --allow, --type and --swipe arguments. Copying it keeps the test and the documentation in step.

I won't assert the screen count or intermediate screens, which would make the test brittle. The meaningful result is the last entry in start.screens: the app leaves to an android.intent.action.VIEW for article 101 with from=top. I'll pass the last screen as the assertion message so a failure shows where the run actually ended.